The plugin's workbench test only checks that the mcu.prog bundle starts and reaches the active state. Nothing checks the `${mcu}` string variable, which is the feature users actually rely on. It should resolve to the device selected in the project's build configuration, and it should fail with a clear message when the selected project is not a microcontroller project. That resolution depends on the project's natures, whether tools are enabled, and whether options apply, so it can regress quietly. The test should cover these cases against a real selection in the running workbench.

Right now the test class runs as an `IStartup` inside the workbench's UI thread. Its single test, `testActive`, compares `Platform.getBundle("mcu.prog").getState()` with `Bundle.ACTIVE`. That proves the plugin loads and nothing more. It does not exercise how `${mcu}` is substituted for the selected project, and that substitution is what matters to users. I want a test that selects a project, gives it a build configuration, and then asks the string variable manager to substitute `${mcu}`.

Building a real AVR managed-build project inside the test would pull in the full toolchain definitions and the project-creation machinery. It would also make the test depend on whatever devices those definitions offer. I would rather hand `ManagedBuildManager.setDefaultConfiguration` a small configuration of my own. A single record can act as both `IToolChain` and `IConfiguration` and return itself as parent and toolchain. Tool and option records then carry only the fields the resolver probably reads: enabled state, nature filter, option id, superclass, applicability calculator, selected enum, category, and enum command. Records are implicitly static, so `Tool.getParent` cannot reach an instance field. That is why the current chain lives in a static field. I still need to confirm that these records satisfy the CDT interfaces when the test bundle compiles.

The cases I want to pin down are these. A C-only project whose toolchain id is "mcu.avr" has several tools. The first is enabled with filter 2 and holds two device options: atmega8, whose applicability calculator always returns false, and attiny85, whose calculator returns true only when handed the configuration itself. The expected result is attiny85. That checks two things: inapplicable options are skipped, and the calculator receives the configuration. A second tool with filter 1 holds atmega32. Its filter does not match a C-only project, so it must not win there. A disabled tool holding atmega16 must never be chosen.

When the project gets the C++ nature as well, the expected answer becomes atmega32. The filter-1 tool becomes eligible and is expected to take precedence. I need to check that this precedence is really how the resolver behaves and not an accident of ordering. Finally, a project with no natures must make substitution fail with exactly "Unable to resolve variable ${mcu}. The selected project is not a valid microcontroller project." I catch the `CoreException` and return its message, so that assertion is plain string equality.

For selection I reuse one project named "avr". I create and open it if it does not exist, then reset its nature ids on each step. I select it by showing the Project Explorer and calling `selectReveal` with a `StructuredSelection`, because the variable resolves from the workbench selection. The device option uses id "mcu.option.device.avr" with a superclass "mcu.option.device". Its category id is "mcu.avr.options.hardware", and `getEnumCommand` echoes the id, so the selected enum doubles as the command. The imports change to match: CDT core, managed builder, resources, variables, JFace, and `ISetSelectionTarget` come in, and `Platform` and `Bundle` go out.